In the scene list handler, the local variable holding the freshly built, sort-ordered scene list is named `old`. That suggests stale data, although it is the new result that gets cached in UserHomeCache.sceneList. Rename it so the code says what it holds, with no change in behavior.

Right now the handler builds a new SceneListResult from the incoming response. It copies scene_ver, applies sortIndex from UserHomeCache.sceneSortList where a scene's id appears there, and then fills scen_list sorted by sortIndex. It then stores that object as UserHomeCache.sceneList. The variable is called `old`, which reads as if it were the previous cache or the unsorted input. In fact it is the new, sorted value. Anyone reading the code could think the cache is being set back to an earlier state.

I'm renaming it to sortedSceneList, which describes its content and matches the comment above it. The variable is local and used in only two places, its declaration and the assignment to UserHomeCache.sceneList, so nothing outside the block needs to change. Behavior stays exactly the same, so no new test is needed. Any existing check on sort order and scene_ver should still pass unchanged.